The notes tab of the phone call details screen shows the two placeholder notes more than once. Whenever the fragment's view is created again, for example after navigating away and coming back while the fragment instance survives, the same two notes are appended again and the list keeps growing. Each placeholder note should appear exactly once for the life of the fragment, however often its view is rebuilt.

At the moment, initializeFragment begins by calling phonecall.addNote twice, once with id "0" and once with id "1", and only then builds the RecyclerView and its adapter. initializeFragment probably runs on every view creation, while phonecall is deserialized from the arguments only once, in onCreate. So each rebuild of the view adds both notes again to the same Phonecall object. The existing comment about the notes being part of the list the adapter receives is still true, but it ignores repeated view creation.

My fix is to move the two addNote calls into onCreate, right after phonecall is parsed from ARG_PARAM1 and inside the same getArguments() != null guard. That way they run once per fragment instance and are still in place before any view builds the adapter. I prefer this to a check such as "skip if a note with id 0 already exists" because it ties the append to the object's lifetime and needs no lookup. getString is fine in onCreate because the fragment is already attached. If the arguments are missing, phonecall stays null as before, and I still need to check what initializeFragment does in that case. A test should rebuild the view several times and confirm the adapter holds exactly the two placeholder notes plus any from the JSON.